The sink activity base class has several misspelled names. There are protected UI-thread hooks that subclasses must override by exact name: handlRtspStartBeginOnUiThread, handleRtspStoptBeginOnUiThread and handleRtspStoptFinishedOnUiThread. There is also a private init helper called intiOtherMembers, and there are typos in log tags ("onDeviceConncet", "GenerMotionEvent"). Subclass authors have to copy these misspellings to get their overrides called, and the logs are harder to grep. I want the hooks, helper and log text spelled correctly, with all existing overrides, including the test activity, still being invoked for the matching RTSP callbacks.

Today SinkActivityRtspStateObserver forwards each RTSP callback to a protected hook through runOnUiThread. onRtspStartBegin calls handlRtspStartBeginOnUiThread. onRtspStopBegin and onRtspStopFinished call handleRtspStoptBeginOnUiThread and handleRtspStoptFinishedOnUiThread. The class javadoc even warns readers that Stop maps to the "Stopt" hooks, which shows the typo has become something people must know about. Separately, onCreate calls a private intiOtherMembers, which logs "initOtherMembers" under its correct name. The device-connect listener logs "onDeviceConncet", and the hover-move branch logs "GenerMotionEvent" while the scroll branch right beside it says "GenericMotionEvent".

The cause is just accumulated typos. The hooks are the part that matters. They are protected, empty-bodied, and meant to be overridden. A subclass that spells the override "correctly" would silently define a new method that never gets called, unless it uses @Override.

I could keep the old names as deprecated methods that delegate to the new ones. That does not work well for overridable hooks, though. The observer can only call one of them, and a subclass overriding the other would be skipped, or both would need chaining in a confusing way. A clean rename is simpler, and I'll update every overrider at the same time. intiOtherMembers is private, so only its one call site in onCreate needs changing. I'll also drop the "Stopt" sentence from the javadoc, since it no longer describes anything.

What else has to change: every subclass overriding the three hooks. The test activity in SinkActivityTest overrides all three with @Override, so it must be renamed in step. Other subclasses in the project probably exist and still need a search. Any that use @Override will fail to compile until renamed, which is useful. Any without it would quietly stop receiving callbacks, so the search has to be thorough. The log message changes may affect anyone filtering logs on the old strings, but that is minor.

The test should pin down that onRtspStartBegin, onRtspStopBegin and onRtspStopFinished each reach the correctly named override. The existing test does this by recording "startBegin", "stopBegin" and "stopFinished" into its hooks list. It should keep asserting that those entries appear after each callback runs on the UI thread.